When downloading a publication's PDF from its detail screen fails (for example, the server is unreachable), the app still behaves as if it succeeded. It tries to open a viewer on a file that is empty or partial, and that broken file stays in storage, so later taps treat it as already downloaded. Users should instead see the "error downloading" alert, no viewer should open, and no file should be left behind, so the button still offers to download and a retry really fetches it again. Cancelling the progress spinner should also stop the viewer from opening.

Right now the DownloadPDF task creates the hidden file under imobile_pdf, opens a FileOutputStream on it, connects with HttpURLConnection and copies the body. Any exception is only printed. The method then returns "done" anyway, as the comment there admits. So onPostExecute builds the same path and goes on to open it. The stream is never closed on the failure path, and the connection is never disconnected. Because the file exists after a failure, the screen probably treats the publication as downloaded from then on. That lookup in onActivityCreated builds the same path and still needs a look.

I'm moving file, output and connection out of the try so the catch can close the stream, delete the file and return "error". A finally block disconnects the connection either way. I'd rather delete the file in the catch than check the file size in onPostExecute. An empty or short file can't be told apart reliably, and deleting it keeps the disk state honest for the next tap. In onPostExecute, any result other than "done" shows crearDialogoAlerta with R.string.errorDescargandoEnlace and returns before the viewer code. For the spinner, onPreExecute sets an OnCancelListener on pDialog that calls cancel(true) on the task. A cancelled AsyncTask calls onCancelled rather than onPostExecute, so the viewer stays closed. The file from a cancelled transfer isn't cleaned up by this, which is worth noting.

A test should stop the server, tap R.id.descargar, and wait for the dialog message "Error al descargar el contenido.". It should then assert that no activity was started, that imobile_pdf/.1_documento.pdf does not exist, and that the button still reads "Descargar".